The local notification code passes its intent extras in two styles. The "id" key is a plain string, while title, message and user data go through package-private constants that exist only so the scheduler and the receiver can share them. I want one plain, consistent style, with exactly the same key values and no change in behaviour.

Today `LocalNotificationManager` builds the alarm intent with a literal "id" plus `LocalNotification.TITLE`, `MESSAGE` and `USER_DATA`. `LocalNotification.onReceive` reads those same constants back. It copies the user data onto the launch intent under the same key, and sets the notification's title and text from the other two. The constants add indirection for three short strings while "id" is already written inline. I'll drop them and write "title", "message" and "userData" directly on both sides.

Only the spelling changes, not the values. That matters because alarms scheduled before an update still carry these keys, and the launch intent's "userData" extra is probably read elsewhere when the game opens. A typo would fail silently with null extras, so a check has to cover the round trip. The test should schedule a trigger through the native bridge and take the saved intent from the alarm's PendingIntent. It then feeds that intent to `new LocalNotification().onReceive` and asserts that the posted notification's `EXTRA_TITLE` is the trigger's title. It should also check the message and the user data carried on the content intent.